When an admin sends an SMS to the parents of a class division and the server fails to store it, the send screen still shows the "notification sent" success dialog. The admin believes the parents were told when they were not. A failed SMS to a single staff member already shows "SMS could not be sent", and the division path should do the same: show that message and no success dialog. The existing test of server-side failures should also cover an SMS to a division's parents, not only the staff cases.

In SendNotificationFragment, the branch that handles the send response dismisses the progress dialog and then goes straight to building a MaterialDialog with notificaion_sent_success_label. It never checks responseEntry.isSuccess(), so a server refusal looks exactly like a success. The staff SMS flow in noticeAndSmsTheServerFailsAreNotShownSent already waits for the "SMS could not be sent" toast, so that toast text is the established way to report this failure. The division flow should use the same text.

The fix in the fragment is small. Right after the progress dialog is dismissed, if the response is not a success, I show a short Toast with "SMS could not be sent" using Pathshala.getInstance() as the context, then break out before the success dialog is built. Using the application context instead of getActivity() keeps the toast from depending on the fragment still being attached. I am not adding a failure dialog because a toast with matching text keeps the two flows consistent and lets one assertion cover both. Whether the same branch also handles app-channel sends to a division still needs a look. If it does, those failures will now show the same SMS wording.

The test needs a way to reach the division's send screen with the SMS channel. noticeToTheStudentsOfADivision currently does everything inline: it opens "send_notification_student", picks Std I - A, selects all students and their fathers, clicks radioapp, searches, and waits for SendNotificationFragment. I'll move that navigation into a private helper, toFathersOfStdIA, which takes the channel radio id and returns the send screen's view. The existing test calls it with R.id.radioapp and keeps its message, send, and assertion that three recipients appear in sentTo(base, 1, 2). The failure test calls it with R.id.radiosms.

The server-side setup in noticeAndSmsTheServerFailsAreNotShownSent also has to widen. The constraint CHECK (NOT ToTeachers) only refuses SMS to staff, so a parent SMS would go through and the new assertion could never pass. Replacing it with CHECK (Message IS NULL) refuses any SMS that carries a message. The staff sends earlier in the test still fail as before, and the comment changes to say "any SMS". The notice constraint on 'Staff meeting at 5' stays as it is. The finally block presumably drops these constraints again, and I should confirm it refers to refused_sms by name, so the rename of the condition doesn't matter.

For the new part of the test, I return to the dashboard, open the division SMS screen, and pick template 1 so the message is not empty. I call ShadowToast.reset() before clicking btnsend, because the staff case just left the identical toast as the latest one. Without the reset the pump and assertion would pass on the stale toast even if the fix were missing. Then I pump until the toast reads "SMS could not be sent" and assert it. That pins down the visible behaviour: a refused division SMS produces the failure toast.